The pay module reports its Kibana events to MDKKibanaReport.payModuleKibanaReport with event names written as bare string literals at every call site. Examples are "pay_create_order", "pay_limit_notice", "pay_third_ali", "pay_third_wechat", "pay_show_ui" and "pay_check_before_start". They are repeated across the presenter, the activity and the pay manager. A typo in any copy quietly splits an event stream in the dashboards, and nothing catches it at build time. I want each event name defined once and every pay-module report to refer to that single definition. The values sent to Kibana must not change.

Today the pay presenter calls MDKKibanaReport.payModuleKibanaReport with hand-typed event names. "pay_create_order" appears five times: once when order creation starts, and once in each success and failure callback of the two order-creation paths. "pay_limit_notice" appears three times, for the close press, the back press and the dialog being shown. "pay_third_ali" covers the start of an Alipay payment and its onPostExecute result. "pay_third_wechat" appears once, when WeChat pay starts. The activity reports "pay_show_ui" in its init block, and the pay manager reports "pay_check_before_start" from three places. Nothing ties these copies together, so they can drift apart without anyone noticing.

The cause is plain duplication. The event name is part of the reporting contract, but each caller spells it out again. A dashboard filter on "pay_create_order" only finds what it should as long as every copy is spelled the same way. A misspelled literal still compiles and still sends, just under a name no one queries.

I plan to put named constants on MDKKibanaReport itself, next to payModuleKibanaReport: PAY_CREATE_ORDER, PAY_LIMIT_NOTICE, PAY_THIRD_ALI, PAY_THIRD_WECHAT, PAY_SHOW_UI and PAY_CHECK_BEFORE_START. Callers then write MDKKibanaReport.PAY_CREATE_ORDER, so the name lives beside the function that consumes it. I considered a few alternatives. Private constants in each class would still leave the shared names duplicated across files. An enum would change the parameter type of payModuleKibanaReport and touch any non-pay callers. That is more churn than the goal needs, and I would have to check how the function uses the string first. Plain string constants keep the signature as it is.

The values have to match the existing literals exactly, character for character. Any difference would rename an event that dashboards already depend on. The payload maps stay as they are, including their "msg" texts such as "create order success" and "pay limit notice press back", and so does every surrounding control flow. Only the first argument changes. I should also search the project for other payModuleKibanaReport calls, and for these strings used anywhere else, so no literal is left behind. A leftover literal would still work today, but it would defeat the point.

This work spans the presenter, PayActivity's init block and the three PayManager branches (guest bind, real-name verify and refresh-account error), plus the new constants on MDKKibanaReport. If MDKKibanaReport is a Kotlin object, I would declare the constants as const val. If it is a Java class, I would use public static final String. In either case they compile to inlined literals, so nothing changes at runtime.

A test only needs to pin down the contract. Each constant should equal its historical string: PAY_CREATE_ORDER is "pay_create_order", PAY_LIMIT_NOTICE is "pay_limit_notice", PAY_THIRD_ALI is "pay_third_ali", PAY_THIRD_WECHAT is "pay_third_wechat", PAY_SHOW_UI is "pay_show_ui" and PAY_CHECK_BEFORE_START is "pay_check_before_start". If the reporting layer can be faked, I could also capture one call, for example at the start of create order, and assert it arrives under the same event name as before. A simple scan for quoted "pay_" event names passed to payModuleKibanaReport would show that no literals remain.